The periodic playback status check decides whether to keep running based on whether the player is "active." That does not match when the player is actually on screen. Status polling should follow the player's visibility: continue while the player is shown, and stop rescheduling once it is not.

In the status update block, after the network toast, the code branches on isPlayerActive(). If that is true and playback is not stopped, it inspects player.isPlaying(). Otherwise it calls statusHandler.removeCallbacks(statusUpdateRunnable), which ends the loop. So "active" is what keeps the polling alive. The question the loop really needs answered is whether the player is visible, so I switch the gate to isPlayerVisible(). I also still need to check that it reports what I expect in every state. I don't redefine isPlayerActive() itself, because it is probably used elsewhere with its own meaning.

The bare isPlayerActive() calls whose results are discarded also become isPlayerVisible(). That keeps the block consistent. I should still confirm whether either method has side effects before relying on those calls doing nothing. A test should pin down two things. When the player is not visible, the status runnable's callbacks are removed. When it is visible and playing, the runnable keeps running and completed content is still reported as before.